The media player base class now declares the playing-state check as a function rather than a read-only property. The state-change handler still reads it as a property when it picks the pause icon and the background-music on/off icon. It has to follow the new API so the module compiles and the icons keep reflecting whether media is playing.

The base player class is moving isPlaying from an abstract val to an abstract function. VideoPlayer and AudioItem already override it as a function. StateChangeHandler still reads mp.isPlaying as a property in two places. The first is the branch that sets the pause drawable on the popup's imageTop when a VideoPlayer is playing. The second is the branch that picks ic_bgm_open or ic_bgm_close for imageLeft when the item path matches the workout background URL. Under the new declaration these property reads no longer resolve, so I only need to switch both to a call. The logic stays the same, and the existing comment still holds: that branch never switches the pause icon back.

Other callers of isPlaying across the project probably still use property syntax and need the same edit, so I'll search for them. A test should check two things. First, that the bgm icon follows the returned playing state, open when playing and closed otherwise. Second, that the pause icon is set only for a VideoPlayer that reports it is playing.